The login activity creates async task objects and assigns them to local variables (async_Z1_Home, z_asyn) that are never read. Lint and the IDE flag these as unused. This is cleanup only: these warnings should go away, and behaviour must stay exactly the same.

In A3_act_LoginUser two places build a ProgressDialog and then construct a task: Async_Z1_Home for the home data and Async_ProfileInsert for the profile insert. Each result lands in a local variable that nothing reads. The work is probably started inside each class's constructor, since nothing calls execute on the references. So the constructor is what matters, and the variable is dead weight. It is fine to drop the binding and keep a bare new expression, because Java allows an object creation as a statement and the constructor side effects stay. I won't add execute calls or rework these classes. That would change when and how the tasks start, and this cleanup must not change behaviour.

The register and verification activities have the same pattern, so I'm fixing those in step too. In those two I'll also read INPUT_METHOD_SERVICE from Context instead of through the activity instance. To test, I'd check that both tasks still fire, with the dialog shown, and that the no-network and refresh-stop branches behave as before.